The recycler-plus-toolbar bindings each type their view model against a different "RecyclerViewModel", imported from scattered packages. This one uses mvp.RecyclerViewModel. Because they do not agree, one view model cannot be handed to every list screen's binding. All the list bindings should take the single shared list view model from app.list, so screens stay interchangeable.

This abstract binding, RecyclerToolbarBinding2, holds a protected viewModel typed as mvp.RecyclerViewModel. It declares an abstract setViewModel taking that same type, and its subclass ToolbarRecyclerBinding overrides that setter. The sibling bindings are RecyclerBinding, ToolbarRecyclerBinding2, RefreshableListBinding3 and SwipeRecyclerBinding. Each uses its own RecyclerViewModel from recycler, k40, presentation or viewmodels. The item-actions and decoration models already live in app.list, so the list view model belongs there too. I am retyping the field and the abstract setter together to app.list.ListViewModel. I am not adding an overload, because two setViewModel signatures would leave the old type in use.

The override in ToolbarRecyclerBinding has to change in step. So does its cast in setVariable for variable id 4, or it stops overriding and fails to compile. Its executeBindings local variable also has to become ListViewModel. Any remaining callers that pass an mvp.RecyclerViewModel still need a look. A test should check two things. First, setVariable with id 4 and a ListViewModel stores the model and returns true. Second, a null view model still leaves the adapter null when executeBindings runs.